The checkout deeplink path that routes to the web checkout form has no test. When a logged-in user follows a checkout link for a cart while the webview flag is enabled, the web form should open for that cart and load a page for it. Nothing currently verifies this, so a regression in the flag gate or the cart hand-off could ship unnoticed.

The test class already covers neighbouring checkout starts, such as the billing form gated by BILLING_FLAG, using the start(logged = true), flag(...) and source() helpers. The webview branch has no coverage. Per the note to write in the test, DeeplinkRouter hands checkout/main links to CheckoutDeeplinkHandler. Calling evaluateAndExecute directly with a renretix://checkout/main?cartId=cart-7&origin=cart URI keeps the test on the handler's own decision rather than on router parsing. The launch may happen asynchronously, so I poll with LocalBackend.waitFor until the source activity has a started-for-result intent.

The test should pin three things. The started component is CheckoutWebFormActivity. The cart id arrives as the "checkoutCartId" extra. Building that activity from the same intent with Robolectric loads a URL into wvCheckoutForm that contains the cart id. That last check confirms the id actually reaches the web view and is not dropped between intent and load. The shadow's last loaded URL is also passed as the assertion message, so a failure shows what was loaded. No production code needs to change.